The Seslw switch preference screen does not work with the standard androidx preference framework. Its click and bind behaviour sits in methods with opaque names that the framework never calls, so a row click may toggle the switch and binding may skip the key listener and description setup. It can only be built with an attribute set, and it reads its style from raw numeric ids. It should behave as a normal androidx preference: creatable from a Context alone, styled through a named theme attribute, bound through the usual lifecycle, and testable under Robolectric.

Today SeslwSwitchPreferenceScreen extends SwitchPreferenceCompat but overrides b(), r() and q(PreferenceViewHolder), using a PreferenceViewHolder imported from the prefs package. It passes the literal 2130969274 as its default style attribute and reads R.styleable.switchScreenAttrs at index 13 to find the fragment. It also assigns the field J directly to set the widget layout. None of this goes through the androidx API. The empty click override is meant to stop a row click from toggling the switch, and the bind override sets the key listener and the description. Neither can be relied on to run from the framework's onClick and onBindViewHolder.

I rename the overrides to onClick and onBindViewHolder, taking androidx.preference.PreferenceViewHolder, which sits in the same package and needs no import. I read R.styleable.Preference with R.styleable.Preference_android_fragment under R.attr.seslwSwitchPreferenceScreenStyle, and use setWidgetLayoutResource instead of writing J. The sibling radio button preference is moving to named attrs and setters in the same way, so the approach stays consistent. I also add a Context-only constructor that delegates with a null attribute set. r() probably no longer matches anything in the superclass, so I drop its @Override but keep it empty. Whether anything still calls it needs a look. Behaviour that stays: a missing or empty fragment only logs a warning, the key listener is replaced on every bind, and the TextView cast can still throw.

A test should build the preference through a themed context and check that getWidgetLayoutResource returns 2131558559. It should bind it with PreferenceViewHolder.createInstanceForTests and confirm that the item view's key listener is set, and confirm that onClick leaves the checked state unchanged.